The ActionBarEntry message class, like its sibling message classes, extends GeneratedMessageLite as a raw type without importing it. It also relies on a class-based parser lookup for its parser. This leaves it inconsistent with the other messages, and it should compile cleanly and supply a parser the same way they do.

Right now ActionBarEntry declares itself as extending the raw GeneratedMessageLite and implementing MessageLiteOrBuilder, but the file has no imports for either. In the parser case of its dynamic-method switch, case 6, it calls getParserForClass(ActionBarEntry.class). That lookup depends on the class, where case 5 works directly from the static defaultInstance. The sibling messages (SessionState, TrackEntry, ItemList11 and others) are being moved to one consistent shape. I want ActionBarEntry to match them rather than stay the odd one out.

So I'll import GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList. I'll make the superclass generic over ActionBarEntry and MessageBuilder<ActionBarEntry>. Case 6 will return a new DefaultInstanceBasedParser built from defaultInstance, which mirrors case 5 returning defaultInstance. I should confirm that MessageBuilder and DefaultInstanceBasedParser exist in the package with matching constructors. I also need to check whether case 4 still uses an older Builder name, as ItemList11 did. A test should parse serialized bytes through the returned parser and confirm that fields 1 and 3 round-trip.